The factory that builds PaymenErrorScreenViewModel names its provider fields after things they don't hold. For example, stateProvider holds a DropInHelper, analyticsProvider a CartRepository, and configProvider a PaymentApi. A comment even warns readers to match parameters to fields by type rather than by name. That makes the wiring hard to review, and it is easy to swap two providers without noticing. The provider names should tell a reader which view model constructor argument each one fills. Nothing about what gets built, or in what order, should change.

Today the factory holds nine providers. flowRepositoryProvider and contextProvider already have sensible names. The other seven carry generic names: stateProvider, paymentProvider, serviceProvider, configProvider, listenerProvider, cacheProvider and analyticsProvider. None of these relate to their types (DropInHelper, PaymentTypeTextFactory, OmniscriptNavigator, PaymentApi, ActivityTokenSource, AccountRepository, CartRepository). The get method calls the first eight providers in order and passes the results straight into the PaymenErrorScreenViewModel constructor. It then hands the Context to ContextInjector.injectContext after construction. The Javadoc admits the mismatch and tells readers to pair things up by type. That is a workaround for bad naming, not documentation.

The cost is in reading and review. When someone checks that the fifth argument is the right one, the name configProvider tells them nothing. They have to scroll up to the field's generic type. A reordering mistake between two providers of different types would fail to compile. But the names give no help in seeing intent, and anyone adding a dependency is likely to copy the confusing pattern.

I could rename each field after its type, such as dropInHelperProvider or cartRepositoryProvider. The existing flowRepositoryProvider points another way, though. It holds an NAFFlowService but is named for the role it plays in the view model. So I'll follow that convention and name each provider after the constructor parameter it fills. That gives braintreeManagerProvider, paymentMethodTransformerFactoryProvider, flowResponseServiceProvider, paymentRepositoryProvider, braintreeDataCollectorProvider, accountRepositoryProvider and cartProductsRepositoryProvider. Before I commit to these names, I still need to check them against the actual parameter names in the PaymenErrorScreenViewModel constructor. With this scheme, the call site in get reads like the constructor signature, which is the comparison a reviewer actually wants to make. I'll rewrite the Javadoc to state this rule, and give the DropInHelper and CartRepository cases as examples.

The rename has to be consistent across the field declarations, the constructor's parameters and assignments, the static create method's parameters, the arguments create forwards to the constructor, and the get calls inside get. Parameter order stays exactly the same everywhere. Callers pass these providers by position, so anything that calls create or the constructor should be unaffected. It is still worth a quick search to confirm nothing reaches the fields by name. contextProvider and the separate ContextInjector step stay as they are, along with the comment explaining why the Context is injected after construction.

The main risk is a mismatch where a field gets renamed but one of its uses does not. Because each provider has a distinct generic type, the compiler would catch most slips of that kind. It would not catch two fields getting swapped names while their types stay put, so I'll check each assignment line against its declaration. I'm leaving the class name IceScreenPresenter_Factory as it is. It doesn't match the view model it produces, and that is unclear, but renaming the class would ripple into its callers and is a separate concern.

A test should build the factory through create with a distinct mock for each of the nine providers. It should call get and verify that each constructor argument of the resulting PaymenErrorScreenViewModel is the instance from the matching provider, in order. It should also check that the Context from contextProvider is what ContextInjector attaches to the instance. This pins down that the rename changes no behaviour.